The class-session test helper assumes the sample classes, organisations and students live in the first school of each test account. It logs in to whatever organisation comes first in the account's list, and it confirms school-and-term pickers on their first choice. When the backend returns an account's schools in a different order, the tests land in the wrong school and fail or act on the wrong data. The helper should always log in to, and pick, the school that holds the sample data (organisation 11), whatever order the account's schools come in.

Today `logIn` logs in with the password and then picks the company with `token.getCompanyOrgList().get(0).getId()`. That means "whichever organisation the server lists first." `confirmPicker` finds the latest dialog and presses "确定" without touching any wheel, so the picker keeps its first choices. Both steps only work while the sample school happens to come first. Nothing guarantees that order, so the tests are brittle.

For the login I will pass organisation id 11 directly. I could search `getCompanyOrgList()` for a matching name or id, but the sample data is fixed at id 11 anyway. A plain id keeps the login independent of the list's order and contents. It does assume the test accounts really belong to organisation 11. If they don't, the company login should fail visibly, not silently pick another school. The javadoc needs updating to say organisation 11.

The picker offers no id, only displayed text, so there I need the school's name. I'll add a `SCHOOL` constant holding the school's name and walk the dialog's view tree for the first `NumberPicker`, which is probably the school wheel in a school-and-term picker. I'll read its `getDisplayedValues()` and `setValue` the index whose text matches. Edge cases matter here. Some pickers aren't school pickers: a date picker may have no displayed values, or the values won't match, and then nothing changes and the old "keep first choice" behaviour stays. If no wheel is found at all, the helper skips the step the same way. One question still needs a look: does setting the value on the first wheel refresh the dependent term wheel before "确定" is pressed? If the picker only listens to scroll events, the term list could be stale. Calling `setValue` also does not fire the value-change listener, so the picker probably has to read the current values when confirming.

A test should pin down that, with the sample school not listed first, the session's company is organisation 11, and that confirming a school-and-term picker yields the sample school and not the first entry.